The loops that build OR-ed Realm queries use counters with misleading names. In the location view model the counter is called `ok`, and in the favorites view model it is called `first`. A reader can't tell what they track. Rename them so the OR-joining logic reads clearly and consistently. Behaviour must stay unchanged.

In the location query builder, the loop over `mapIds` adds one `equalTo("map_id", id)` condition per id. It calls `or()` before every condition except the first, using a counter named `ok` that is incremented after each condition. The name says nothing about its role. The favorites POI query does the same thing with a counter named `first`, and that name reads almost backwards, since the check is "not first". The real meaning is "how many conditions have been added so far". So I'm naming it `conditionCount` in both places, so the two loops read alike. I could switch to a boolean flag, but a pure rename keeps the arithmetic and comparisons exactly as they are and leaves no room for a behaviour slip.

Edge cases don't move. An empty `mapIds` still adds no conditions, so every location matches, as the existing comment says. The favorites query keeps its `size() > 0` guard. There is no new behaviour for a test to pin down. Still, a test that checks one, several and zero ids produce the same results as before would catch any accidental change.